Across the app's activities, including MainActivity, each view lookup wraps findViewById in an explicit cast to ImageView, EditText, TextView and similar types. Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In MainActivity.onCreate, the login button, the password field read inside the click handler, and the three TextViews oCompany, oOther and oThird are each fetched with a cast in front of findViewById. Because findViewById infers its return type from the assignment target, the cast adds nothing. I'll drop each cast and keep the declared local types, so the inferred type is the same and so are the runtime checks and the null check on oBtn. I won't switch to view binding or hold the views in fields. That would be a bigger restructuring with its own risks, and all I want here is to clear the noise.

The same cleanup belongs in SysConfigActivity, ModiPassActivity, DeliverActivity, PostActivity and probably other activities too. Where the target is a field such as FoUser or FoCertType, inference follows the field's declared type. Reused locals like oPhoto work the same way. This depends on compileSdk being 26 or higher, which is probably already true but needs a check. No behaviour changes, so a clean build and a quick launch of each screen are enough to confirm it.